Merging a oneof member into a StreamRequest builder gives the wrong result when that member is already set and a nested builder exists. The start, permits, confirmation and safepoint-confirmation fields all lose the combined value: the incoming message simply overwrites it. Merge should combine fields, as protobuf merge semantics require, so partial updates are not silently dropped.

In each of the four merge methods, the branch that uses a nested field builder (startBuilder_, permitsBuilder_, confirmationBuilder_, safepointConfirmationBuilder_) first checks whether requestCase_ already points at that member. If it does, it calls mergeFrom(value). It then always calls setMessage(value) afterwards. That unconditional set replaces whatever the merge just produced, so the merge degrades to an overwrite. The setMessage call should run only when the oneof currently holds a different member or nothing, since then there is nothing to merge with. When the member is already active, mergeFrom alone is correct. I am turning each pair into an if/else. That matches the intent the existing condition already expresses, and I am not restructuring around the oneof switch that follows.

Setting requestCase_ afterwards stays as it is in every method. The fix is identical across the four cases, so all four need it, not just one. A test should build a StreamRequest with the start member set through its builder, merge in a partial message of the same type, and assert that fields from both survive. It should repeat this for the other three members. It should also check that merging while a different member is active still switches the oneof and takes the incoming value.